Voucher screen presenter no longer builds against the updated shared base, network callback and string utility code. It still uses the old setup hook, the old error callback and the old helper for turning error messages into display text. It needs to match the new contracts so the module builds again. Load and submit failures must still reach the voucher view, with submit failures keeping their error code.

Today `VoucherPresenter` overrides `initModel()` only to create a `PayApi`. Its load callback's `onError` passes the raw message to `showLoadError`. Its submit callback's `onError` passes the `errorCode` plus `StringUtils.toDisplayText(errorMessage)` to `showVoucherError`. The other presenters are moving in step. Their callbacks now override `onFailure`, and most of them use `StringUtils.nullToEmpty`. The setup hook each presenter overrides has a new name for each contract. So the old overrides probably no longer match anything, and this file fails to compile. My fix is to follow the new signatures rather than keep local adapters. I rename the setup override to `loadVoucher`, which still only creates the repository. Both callbacks override `onFailure`. The load path calls the view's `showError` with the message unchanged, and the existing comment stays true.

The submit path keeps forwarding `errorCode` and swaps to `nullToEmpty`. How that helper treats null and non-null input still needs checking in `StringUtils`. The `VoucherView` contract and its implementer probably need the matching renames, so I will check them. Tests should pin two things. A submit failure must reach `showVoucherError` with the same code and the normalized message. Neither callback may touch the view once it is detached.